The game details rail's channel row should select its channel both when it is placed and when it gains focus. The shared chip/card/row layout-and-focus callback does not yet treat kind 11 as a focus-change kind, so focusing that row would not call onSelectChannel as intended.

R3.k_2 wraps an s4.a_2 callback and switches on a kind. Kinds 5, 7 and 9 cast the argument to FocusState and call callback.e() only when isFocused() is true. The class comment lists 4, 6 and 8 as the onGloballyPositioned kinds, which run on every placement. GameDetailsRailContent is moving off RowAction and will build two remembered R3.k_2 wrappers around the same onSelectChannel, with kinds 10 and 11. Kind 11 is not among the focus cases today. It probably falls to some other branch or the default, which I need to check.

The smallest fix is to add case 11 next to 5, 7 and 9, so it shares the isFocused guard, and to update the comment to name 10 and 11. I still need to confirm that kind 10 already reaches the placement path and does not hit the FocusState cast. A test should check three things. Kind 11 calls e() when focused. Kind 11 does not call it when unfocused. Kind 10 calls e() on every placement.